In R_GetBol and several other screens and rules, the KOptionPane dialog calls pass bare integers for the message type and option type, such as 0, 2 and 3. A reader cannot tell from the call whether a dialog is an error, a question or an OK/Cancel prompt without looking up what each number means. That makes review error-prone and invites wrong values when dialogs are copied. The dialog calls should state their kind by name. What users see and how the dialogs behave must stay exactly as they are now.

In R_GetBol, every validation failure pops a message through KOptionPane.showMessageDialog with a final argument of 0. Those failures include missing regime or manifest references, an unauthorised model, an invalid manifest reference, a missing waybill, vehicles or containers on an SSAD, a written-off B/L, a master B/L type and an export B/L. The two "generate items page?" prompts call showConfirmDialog with 2 and 3. The "Confirmation" prompt for one item per B/L line and the "How many items" panel prompts pass 2 alone. The same pattern appears in the main flow and in the second, shorter flow further down the class. None of these numbers says what it means, so the dialog's intent is hidden.

The fix is to replace each literal with the matching named constant on KOptionPane. Those are ERROR_MESSAGE for the 0 message type, OK_CANCEL_OPTION for the 2 option type and QUESTION_MESSAGE for the 3 message type. I am assuming KOptionPane mirrors the standard Swing option pane values, where those names map to exactly 0, 2 and 3. That is the whole point: the compiled behaviour should not move. Before I rely on it, I still need to confirm in KOptionPane that the constants exist there and hold those values, and are not redefined differently.

I could define local constants in R_GetBol or in a shared interface, but that would duplicate what the dialog class already offers. It also would not help the other classes that make the same calls. Using the dialog class's own names keeps one source of truth. I also considered wrapping the calls in helper methods like "showError". That would change more structure than the problem needs and would be harder to apply the same way across many files.

The tricky part is positional meaning. In showMessageDialog the fourth argument is a message type. In showConfirmDialog the fourth argument is an option type and the fifth a message type. So a literal 0 must be read by position before it is replaced. In showMessageDialog, 0 means an error message. In a confirm dialog's option slot, 0 would mean yes/no. The sibling change in the scan-document screen shows that second case, and in this file the confirm dialogs all pass 2, so here they become OK_CANCEL_OPTION. The return-value checks such as answer == 0 and chosenOption == 0 are comparisons against the OK result, not arguments. I am leaving them as they are to keep the scope to dialog arguments, and their meaning is unchanged.

The same replacement has to happen in the other classes that share the pattern. These include the criteria and container delete prompts, the container client checks, the loading list access errors, the scanned and attached document screens, the item delete rule and the attached-document manager. In the item delete rule, -1 maps to PLAIN_MESSAGE. Each of those needs the same positional reading so the right constant lands in each slot.

For testing, the key guarantee is that nothing observable changes. A small check should assert that KOptionPane.ERROR_MESSAGE, OK_CANCEL_OPTION and QUESTION_MESSAGE equal 0, 2 and 3, and any other constant substituted elsewhere should equal its former literal. Beyond that, a manual pass should trigger a few R_GetBol failures and the generate-items prompts. That pass confirms the error icon and the OK/Cancel buttons appear as before, and that choosing OK still leads to item generation.